The date/time/zone settings screen has several problems. Holding an arrow and then having the gesture cancelled, for example by sliding off it, leaves the time repeating without end. After a sync, the arrows adjust from the old hour and minute, not the synced ones. The starting hour and minute come from the on-screen time text, which breaks if that display is formatted differently. Switching the date format does not reliably show the date being edited. Wanted: repeats stop on any end of the gesture, adjustments start from the real stored or synced time, and a format switch redraws the pending date, zero-padded.

Right now, when the screen initialises from the database entry, it calls showTime(datetime) and then reads mTvZoneTime's text back. It splits that text on ":" to get mChangeHour and mChangeMinute. The comment there says showTime has to run first for exactly this reason. This ties the editable state to whatever showTime happens to render. If the display gains seconds, an AM/PM marker or another layout, the parse either throws, which the catch prints and then skips the rest, or it yields wrong values. The datetime string is already in hand, and its time part after the space is the real source. So I will split datetime on " ", take the second piece, and split that on ":". The call order no longer matters, so the comment needs rewording to match.

The sync result handler has a related gap. It calls showTime and showDate with the synced datetime but never updates mChangeHour and mChangeMinute. Any arrow press after a sync then starts from stale values. I will parse the same way right after showDate there. If the datetime string has no space, indexing [1] throws. In the init path the existing try/catch handles that. In the sync handler, whatever catches around it still needs a look, though it probably sits inside similar handling.

The arrow touch listeners stop mTask only on ACTION_UP. When the view's parent intercepts the touch or the gesture is otherwise cancelled, the view receives ACTION_CANCEL and never ACTION_UP, so the repeat keeps running. I will stop the task on either action, in both the left and right arrow listeners. I will keep returning false so the long press and click detection still works as the comment describes.

For the date format, the switch handler and the format-result path both call changeTime2Date after showDateFormat. Whatever it does exactly, the goal is to show the date the user is editing, held in mChangeYear, mChangeMonth and mChangeDay. I would rather not derive it from another representation. I will add a small helper, showChangeDate, that formats those fields directly into mTvZoneDate for YMD, DMY and MDY with "/" separators. Month and day are strings, so I pad them with a leading "0" when shorter than two characters. If mCurrentDateFormat is none of the three, the switch does nothing and the old text stays. That is acceptable, since those are the only formats the cycling code assigns. Whether changeTime2Date still has other callers needs a check before deciding to keep it.

I am not changing the logic of showTime, showDate, setZoneMap or setCurrentKeyZone. The ordering note that setCurrentKeyZone must come before setTimeZone stays as it is. The seconds part of the time is ignored when parsing, which matches the old behaviour of only using the first two fields.

A test should check a few things. Initialising from an entry whose datetime is "YYYY-MM-DD HH:MM:SS" sets mChangeHour and mChangeMinute to HH and MM regardless of how the time is displayed. A sync result updates both fields. Sending ACTION_CANCEL to either arrow stops the repeating task. Cycling the format with single-digit month and day shows padded values in each of the three orders.